Loading the cached maintenance list runs the local database query on whatever thread subscribes, which is probably the main thread, so paging and refreshing can stall the UI. The query should run in the background, with the page state and adapter still updated on the main thread.

In createCachedDataObservable the SQLite query lives inside Observable.fromCallable, and the chain then applies observeOn(ioThread).observeOn(mainThread). observeOn only affects operators downstream of it, so the callable runs on the subscribing thread. The two observeOn calls together just hop the following map, which sets curPage and touches the adapter, onto the main thread. The io hop in between accomplishes nothing, and the comment above the chain says as much.

Replacing the first observeOn with subscribeOn(ioThread) moves the callable, including the query and the isHasMore calculation, onto the io scheduler. observeOn(mainThread) stays in place, so the map keeps running on the main thread, where curPage and the adapter have to be changed. I'll update the comment to describe the new threading. A test, for example with RxJava scheduler hooks, should check that the callable runs off the main thread and that the map runs on it. Callers that subscribe to this observable probably need a quick look to make sure none of them expects the query to run synchronously.